Tapping a row in the lighting scenes list should activate that row's scene and, for scenes of type 1, make the row's indicator pulse. Today the adapter's click handler points at a class with an unclear name that probably has no source definition, so the click behaviour is missing or the adapter may not build. Rows need a working, readable click handler.

The adapter keeps one `View.OnClickListener` in the `clickListener` field and builds it as `new LightingScenesListAdapterBase$1(this)`. That name is unclear, and nothing in this class defines it, so the row click logic has nowhere to live. I plan to write that logic here as a private static nested `ClickListener`. It keeps the same constructor shape, taking the adapter, so the field initializer barely changes. In `onClick` it reads the row's tag as the view holder, takes the holder's `item` scene and `indicator`, calls `activate()`, and calls `pulse()` only when `getType() == 1`.

I am choosing a named static class over an anonymous inner one because the name documents the class and there is no hidden reference to the enclosing instance. The adapter reference is passed in explicitly even though `onClick` does not use it yet. `pulse()` does not touch the indicator's selected flag, so selection state set during binding stays as it is. The holder type is still written as `LightingScenesListAdapterBase$ViewHolder`, and it needs a check that it resolves, together with the other files that change alongside this one. A test should confirm that a click activates the tagged scene, that the indicator pulses only for type 1, and that selection is untouched.